The lambdas in DispatchLambda2 finish by handing back `xz4.a` as their "nothing" result. That includes every composable restart branch, the waiter-resume loops and the case 27 callback adapter. What `xz4` is, is unclear. Other classes across the project reach for `Unit.a`, `Unit.instance` or the same `xz4.a`. Kotlin callers, coroutine continuations and `Function` consumers expect Kotlin's standard `Unit` object. A different object can break identity checks, casts and resumption values. Every one of these lambdas should produce exactly Kotlin's `Unit`, and the unit value should be spelled one way everywhere.

Right now, DispatchLambda2 ends almost every branch of its switch with `return xz4.a`. Those branches cover composable restarts that call `h62.L(1)`, the pointer-change handler in case 9, the recomposer paths in cases 10, 18 and 22, and the callback adapter in case 27. The same value is also used as a payload, not just a return. In case 10 each waiter is resumed with `((p04) ...).e(xz4.a)`. Case 18 builds a local `xz4 unit` and passes it to `((k20) result).resumeWith(unit)`. Case 22 calls `waiter.e(xz4.a)`. Case 23 assigns `result = xz4.a` before returning it. Case 27 casts its second argument with `(xz4) obj2`.

The need comes from a mismatch. These classes implement Kotlin's `Function0`, `Function1`, `Function2` and `Function3`, so the code that consumes them is written against `kotlin.Unit`. What `xz4` is supposed to be is unclear. If it is not literally `kotlin.Unit`, then a resumed continuation receives the wrong object, and so does an `== Unit` check. A cast on the way in can also fail. The other classes make this worse. SettingsResetAction uses `Unit.a`, SanctuaryScreenLambda2 uses `Unit.instance`, and many others use `xz4.a`. Three spellings for one concept is exactly how these mismatches creep in.

I'll standardise on `Unit.INSTANCE` with `import kotlin.Unit`, since that is how Java code names Kotlin's singleton. Another option is to keep `xz4.a` and make it point at Kotlin's `Unit`. That still leaves an unclear indirection, and `Unit.a` and `Unit.instance` elsewhere would stay as they are. Going straight to the standard name removes the question entirely. The edit is mechanical. Every `xz4.a` becomes `Unit.INSTANCE`, and the locally typed `xz4 unit` / `xz4 unitArg` variables become `Unit`. No branch logic moves: the `composerImpl.V()` calls, the slot-scanning loop in case 10 and the null guard before `resumeWith` all stay untouched.

Case 27 needs the closest look, because the cast itself changes type. It goes from `(xz4) obj2` to `(Unit) obj2`. The existing comment still holds: obj2 is only type-checked, and null passes the cast. Anything that isn't a `Unit` now throws instead. If callers already pass Kotlin's `Unit`, the old cast could only have succeeded if `xz4` was the same type, so this is probably a fix rather than a new failure. I'll still check what callers pass. In case 22, the comment says `result` is non-null only when `waiter` was assigned. The resume stays guarded by `result != null`, so only the payload changes. Case 23's `result` variable is returned directly, so it must also carry `Unit.INSTANCE`.

This can't stop at one file. Every class that names `xz4.a`, `Unit.a` or `Unit.instance` needs the same treatment and the import. The same edit is going into RelicSealScreen, ValueStepAction, MoodJourneyContent, PinSetupScreen, DelegatingLambda, PetDispatcher, ComposeLambda, PlaybackControlAction, MediaViewerLambda, ScreenContentLambda, ConfigInvokeLambda, IconActionLambda, SanctuaryScreenLambda2, SyncCoroutine2 and SettingsResetAction, and possibly more. After that, a project-wide search for remaining references to `xz4` is needed. If nothing else uses it, the class can probably go.

A test should invoke representative branches and assert the returned object is identical to `Unit.INSTANCE`: a composable restart case such as 3 or 15, the case 23 notifier path and case 27. For case 27 it should confirm that both `Unit.INSTANCE` and null are accepted as the second argument, and that the callback still receives obj. For the waiter paths, a fake continuation or waiter in cases 18 and 22 should record what it was resumed with, and the test should assert it is exactly `Unit.INSTANCE`.